The result screen no longer builds. It refers to listener and timeout classes, a VIP helper, several activities and an `ImageDownloader` constructor that the project does not provide in the form the screen expects. Until it compiles, users cannot see a generated design, save it, compare it, start again, or send feedback.

The screen should build against the classes the project actually has. Every button should open a screen that really exists. The VIP ad preload should still run when the rewarded queue is restored. Saving should still honour the result type and watermark state. A missing result type should not break the progress dialog.

Right now `ResultActivity` imports `ResultAdLoadCallback`, `ResultFirstDelayTask`, `ResultGenerateCallback` and `ResultSecondDelayTask` from `app.valrovia.listener`, plus `VipChecker` from `com.vk.valrovia.vip`. None of these resolve. It also creates `ImageDownloader()` with no arguments and calls `vipChecker.check()`. Its intents point at `SelectPropertyActivity`, `CompareActivity`, `DesignResultActivity`, `ZoomImageActivity` and `FeedbackActivity`, which the build cannot find either. The sibling screens (`ValroViaDesignActivity`, `FastGoNewRoomPreviewActivity`, `FastGoRedecoratePreviewActivity`) are being moved onto the same real classes, so this screen has to match them.

The listener package holds classes that do the same jobs under other names. `ResultBannerListener` handles the banner load callback, `ResultRefreshTask` and `ResultApiTimeoutTask` are the two delayed tasks, and `ResultMediaCallback` is the generation callback. I'll import each under an alias that keeps the old local name, so the body of the activity keeps reading the same and the edit stays small. The other screens already do this with `VipFeatureController as VipManager` / `DesignRewardManager`, so I'll import it here as `VipChecker`. Its equivalent of the old `check()` is `preloadVipAds()`, which still runs right after the GROUP_C rewarded queue is restored and reloaded. Renaming every call site would also work, but it touches much more of the file for no gain in behaviour.

Those listener classes live in another package and probably reach back into the activity. They most likely read `prompt`, `negativePrompt`, `imageUrl` and `orientation` when they build or finish a generation, and they cancel `timer` and use `vipChecker`. Kotlin `private` blocks that access, so these fields become public. `FastGoRedecoratePreviewActivity` opens up its `timer` the same way. I'll leave `currentPhotoPath`, `roomType`, `roomStyle` and `startTime` private unless the compiler shows that something outside needs them. I still need to check each listener to confirm which fields it touches.

`ImageDownloader` needs the context, the result type and the watermark flag up front. The flag matters because `watermarkRemoved` changes after the user removes the watermark. Building the downloader inside the click handler, as the code already does, means it always picks up the current value. `resultType` is nullable, but the downloader and `DesignProgressDialog` both want a non-null string. I'll pass an empty string when it is null, which is better than crashing or refusing to save.

For navigation, "again" goes to `AddDesignActivity` with the result path. Both compare and tapping the result image go to `ZoomInActivity`. The design button goes to `ValroViaDesignActivity`, and feedback goes to `SettingActivity`. The extras stay the same: compare and design still send `currentPhotoPath` and `result`, zoom and feedback still send `result`. I should check that each target reads the extra names it is given. I'm not sure `SettingActivity` does anything with `result`, and `ZoomInActivity` now gets `currentPhotoPath` from one entry point but not from the other.

Testing should confirm first that the module compiles. Then each button should start the intended activity with the expected extras. Saving should pass the live watermark state, so save once before and once after removing the watermark. A null `resultType` should neither crash the progress dialog nor block the download. Finally, after rewarded queue recovery, `preloadVipAds` should be called exactly once.